The media viewer has no way to save the item being looked at. Today the viewer's view is just the swipeable pager, with no toolbar above it, so the mod's save option never appears. Users should see a toolbar over the pages that holds a save action for whichever item is currently shown. The action should follow the page as the user swipes, and also after an item finishes downloading and the pages reload. Without this, there is no direct way to keep a photo or video from a chat while viewing it.

Right now onCreateView builds the ViewPager, starts a download if the first item is not on the device yet, and returns the pager itself as the fragment's view. Nothing sits over the pages, so there is nowhere to put a menu item, and yo.MV_addSaveToMenu, which adds the mod's save item to a menu for a given media item, has nothing to attach to. The fix is to wrap the pager in a FrameLayout and put an androidx Toolbar on top of it. The toolbar spans the full width and takes its natural height, and I keep a reference to it in a field. I could have inflated a layout with a toolbar, but building it in code keeps the fragment self-contained, in the same way the pager is built now.

The save item has to match the page that is showing. I add a refreshMenu method that removes the existing item (id 0x111, probably the id MV_addSaveToMenu uses, which I still need to confirm) and then calls MV_addSaveToMenu with getMediaItem(pager.getCurrentItem()) and the fragment. I call it once when the view is created, again from a SimpleOnPageChangeListener's onPageSelected, and again at the end of the post-download reload. That reload resets the adapter and jumps to the item's position with setCurrentItem(..., false), so the menu has to be rebuilt for the newly available item. Removing the item before adding it stops swipes from piling up duplicate items. removeItem does nothing when the item is absent, so the first call is fine.

There are some edge cases. getMediaItem may return null for an empty source or an out-of-range position, so I need to check how MV_addSaveToMenu handles null. refreshMenu relies on toolbar and pager both being set, which is only true after onCreateView. The reload path runs while the view exists, but that is worth checking too. Because the toolbar now overlays the top of each page, it may cover content; a transparent toolbar is probably acceptable.

A test should pin down four things. Exactly one save item is present after the view is created. After swiping to another page, the item refers to that page's media. After a download completes and the pages reload, there is still one item, and it belongs to the reloaded item. The fragment's root view is the container, with the pager still inside it.